The uppercase-check setting in the group manager is misspelled as "Upperace", in both the field and its public getter. Correct the spelling so the name matches the "check-uppercase" config key and callers read sensibly. Chat filtering behaviour must stay exactly as it is.

GroupManager reads the boolean "check-uppercase" from the plugin config into a field named useUpperace and exposes it through isUseUpperace(). The typo only affects the names. The value loaded and how it is used stay the same. Since the getter is public API, I'll rename both the field and the accessor to useUppercase and isUseUppercase rather than add a correctly spelled alias next to the old one. An alias would keep the misspelling alive and give two ways to ask the same thing.

A renamed public method breaks every caller, so the callers have to change together with it. The two ChatListener classes call isUseUpperace() before counting uppercase letters, and they need the new name. I should also search the project for any other reference, including reflection or string lookups, though I probably won't find any. The config key itself does not change. No new test is needed beyond a clean compile. The existing uppercase-check path should still trigger when "check-uppercase" is true.